The sound helper class is hard to read because its private state and parameters have cryptic, misspelled names such as gmsondPool, gmSoundPoolmap, gmAudioMangr and gmSondID. The names also blur two kinds of id. In addSound, gmSoundID is a raw resource id, while in playSound the same name means the game's own sound id. Both are called something like "sound id". I want the fields and parameters to have clear, correctly spelled names that say what each value is. Sound behaviour must not change, and any tests that reach into the class must keep working.

Today the class keeps all its state in private static fields. There is a SoundPool that plays up to 4 streams, a HashMap from the game's ids to the ids returned by load, an AudioManager, the context, and a lazily built singleton instance. The field names are typos or abbreviations: gmsondPool, gmSoundPoolmap, gmAudioMangr, gmSound, gmContext. The parameters are just as uneven. playSound takes gmSoundID, playLoopedSound and stopSound take gmSondID, and addSound takes gmID for the game id and gmSoundID for the resource id. A reader who sees gmSoundID in playSound and in addSound would think they are the same kind of value, but they are not. In addSound it is passed to SoundPool.load as a resource. In playSound it is the key looked up in the map.

The fix I want is a plain rename with no logic change. The fields become soundPool, soundPoolMap, audioManager, instance and context. For parameters, the game-level id is always soundID: in playSound, playLoopedSound, stopSound, and as addSound's key. The value passed to load is called resourceID, so the map's two sides have names that say what they hold. The local gmVolume becomes volume. I keep the method names (getInstance, initSounds, addSound, playSound, playLoopedSound, stopSound, cleanup) and the class name as they are. Other code calls those, so renaming them would widen the change well beyond readability inside this file. Parameter names in Java are not part of a call site, so callers need no edits.

The one real catch is reflection. The fields are private, so ordinary Java callers cannot depend on them. But the test helper Host.sounds() calls getDeclaredField("gmsondPool") to reach the pool and extract a ShadowSoundPool. If I rename the field and leave that string alone, the lookup throws NoSuchFieldException at run time rather than failing to compile. That helper has to switch to "soundPool" in the same change. I should also search the project for any other getDeclaredField or string mention of the old names, since the compiler will not flag them. That still needs a look.

I considered also tidying the comments and the odd spacing around the declarations. The comments already describe behaviour accurately: the fresh map in initSounds, the keys 0, 2, 3 and 4 in the preload method, the loop count and half rate in playLoopedSound, and the null pool after cleanup. None of them mention the old names, so they can stay untouched. Keeping the edit a mechanical rename makes it easy to review and hard to get wrong.

Edge cases are mostly about making sure nothing slips. Every use of a renamed field must change together. Those uses include load(context, ...) in addSound and the preload method, getSystemService on the context, the get calls inside play and stop, and the release, clear and unloadSoundEffects calls in cleanup, which also resets instance to null. The static field named context must not clash with anything. initSounds takes theContext, so there is no shadowing. addSound's new soundID parameter also does not shadow any field.

For testing, the existing sound tests that go through Host.sounds() should keep passing unchanged in meaning. That proves the reflective lookup resolves the renamed field, and that play, looped play and stop still reach the same pool with the same arguments. It is worth asserting that Host.sounds() returns a non-null shadow after initSounds. A missed rename in the reflection string would then fail loudly instead of showing up as an unrelated error.